Location callbacks can crash with a ConcurrentModificationException when a listener registers or unregisters itself (or another listener) from inside onSuccess or onError. Listeners should be able to change the listener set while being notified, and every registered listener should still receive the result or error.

Right now LocationManager walks the live listeners collection with a for-each loop in three places. These are the mock-platform success path, the real-platform success callback inside startWithPlatform, and the error branch that runs when no fallback to AMAP happens. A common pattern is for a one-shot listener to remove itself in onSuccess. Removing from a collection during a for-each over it probably throws ConcurrentModificationException, or for some collection types skips entries. Adding a listener during notification has the same risk.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), at each of the three dispatch sites. That way changes made during callbacks only take effect for the next dispatch. I could switch the field to CopyOnWriteArrayList instead, but that touches the declaration and every add or remove. I'd also need to check its current type and any thread-safety assumptions, so copying at the point of dispatch is more local. The isEmpty guards can stay as they are.

A test should register a listener that removes itself in onSuccess, plus a second listener. It should then assert there is no exception and both listeners are called once. The same test should also be run on the onError path.